The UI code wraps observable state in our own app.closures.MutableState2 type (plus app.closures.Composer and IntState), not the Compose runtime types. Lifecycle observers, preference listeners and screen composables should hold and accept androidx.compose.runtime.MutableState directly. Then state created by Compose can be passed in and observed as is, and we stop maintaining a parallel abstraction.

ScreenLifecycleObserver keeps `visible` and `dismissed` as MutableState2 and takes two MutableState2 arguments in its constructor. In onStateChanged it reads `this.visible` into a local of that type and, by event, marks the screen visible on start/resume and hidden on pause/stop. The only thing these holders need is a value get/set, which the Compose MutableState already provides. So I swap the import to androidx.compose.runtime.MutableState and retype the fields, constructor parameters and the local, and leave the switch logic as it is. I prefer doing this over adding an adapter around MutableState2, because an adapter would keep two state models alive.

This ripples outward. SecureScreenCheck, PreferenceSyncListener, PinnedSceneContent, ContentScreenCompose and ProfileLoadCoroutine need the same retyping. IntState becomes MutableIntState. Wherever Composer moves to the runtime type, the shouldExecute call takes the boolean first and the changed-bit int second, so those argument orders must be swapped. Every caller that builds these objects probably passes MutableState2 today and still needs checking. A test should confirm that ON_START and ON_RESUME set `visible` true and that ON_PAUSE and ON_STOP set it false on a real Compose state.